The lineups screen can freeze when a team's formation asks for more players in a row than there are starters left. A row short by one player is handled, but a row short by two or more seems to hang the screen instead of drawing a shorter row. Separately, if the lineups request finishes after the user has left the screen, the response still tries to reach the host activity and can crash. Every formation should draw using whatever starters exist, and late responses should do nothing.

When the lineups arrive, the callback checks for empty data, then casts getActivity() to MinutoAMinutoActivity and calls setAlineaciones. If the fragment is no longer attached, getActivity() is probably null and the call fails. I'll return early when isAdded() is false, after the no-data check and before the fragment touches its views or the activity. The incidents fragment gets the same guard.

The formation loop is worse. The row count is parsed from the formation, and subList(desde, hasta) throws when fewer starters remain than the row needs. The catch sets the boolean reintento and steps i back, so the row is tried again with one player fewer. But the decrement always starts from the freshly parsed count, so a second failure tries that same smaller count again, forever. The comment's example (10 starters, "4-4-3" giving 4, 4, then 2) works only because the last row is short by exactly one. I'll make reintento a counter: each failure raises it, each attempt subtracts the whole count, and a success resets it to 0. The count reaches the number of remaining starters before it can go negative, and since desde never passes the list size, that attempt succeeds. At worst the row is empty. parseInt stays outside the try, so a non-numeric formation still aborts as before.

A test should give a formation whose last row is short by at least two starters, check that rendering finishes with that row holding what remains, and check that a callback arriving after the fragment is detached causes no crash.